Dialpad search results that mix named contacts with unnamed call log numbers come out in a muddled order, and a number called more than once can appear repeatedly. Unnamed entries should be listed once each, after all named matches, so results stay predictable and free of duplicates.

NameComparator orders and de-duplicates searchList through a TreeSet. When both names are present, it ranks them by the class of their first character, where empty ranks last. When exactly one name is null, it ignores the names completely and compares only the numbers. An unnamed call log entry is therefore placed among named contacts purely by its digits. That makes the ordering non-transitive: Kim/…2 comes before Lee/…0 by name, but a null/…1 falls between them by number. A TreeSet built on such a comparator can misplace entries and probably fails to find an existing duplicate, which would explain an unnamed number showing up twice.

The fix treats a null name as an empty one. In the two mixed branches, a non-empty name simply wins: the named side returns -1 or 1. The number comparison stays only for the case where the non-null name is itself empty, which matches how "empty" already ranks. I keep the change inside the existing branches rather than restructuring the method, and I update the doc comment to state the rule. A test should feed numbers from several named contacts, plus call log rows with null names where one number repeats. It should assert that the named entries are sorted by name and then by number, and that each unnamed number appears exactly once, after all the named entries.